The file downloader service announces downloading, progress, downloaded, cancelled and error events in-process, but it reaches the local broadcast facility through cryptic single-letter names (a type called c, with methods called a) that do not match the support library's public API. Against the published support library it does not compile, and nobody can tell what it calls. The service should use the library's documented local broadcast API so that it builds against the real dependency. Receivers registered for the service's broadcast actions should keep getting each event with the same actions and extras as today.

Today the service keeps a field of type android.support.v4.content.c. It fills it in onCreate through a static c.a(this), and sends every event with broadcastManager.a(intent). These sends happen in five places: the downloading notice before Downloader.download runs, broadcastCancelled, broadcastError, the path that reports a source path and a destination path, and the progress reporter's per-chunk notice. Judging by how these calls are used, it is probably an obtain-instance call and a send-broadcast call. The problem is that the names are opaque and do not exist in the published support library, so the class can't build against it. Sibling classes in the project are moving to public library names too, such as Glide's GlideModule and GlideBuilder, and R.styleable for the image view.

The fix is to type the field as LocalBroadcastManager, obtain it with LocalBroadcastManager.getInstance(this) in onCreate, and replace each a(intent) with sendBroadcast(intent). I'm choosing the asynchronous sendBroadcast over sendBroadcastSynchronously. The service runs on IntentService's worker thread, and dispatching receivers there during a download would block the transfer and run UI-facing receivers off the main thread. Keeping one instance in a field set in onCreate, rather than looking it up at each call site, keeps the existing shape and the lifetime tied to the service. I add the import for LocalBroadcastManager.

Nothing about the intents changes. The actions, the extras copied from the original intent when it is non-null, and the extras for the source URI, destination path, error message, progress bytes and total bytes stay exactly as they are. The ProgressReporter inner class still reaches the outer field. One thing I need to check is that every call site of the old type, anywhere in the project, is converted. Another is that the support library dependency is declared so that LocalBroadcastManager resolves.

A Robolectric test should register a receiver through LocalBroadcastManager.getInstance on the application. It should listen for the DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR actions with the default category. Then it should drive the service against a local HTTP server. It should check three cases. A successful audio download yields the downloading, progress and downloaded broadcasts with the right extras and file bytes. An unacceptable MIME type such as text/html produces an error broadcast. Cancelling a slow download mid-stream produces a cancelled broadcast. Because delivery is asynchronous, the test has to idle the main looper before asserting.